Every Robolectric activity test currently has to set Config.context and CustomApplication.mContext by hand before it signs in. If a test forgets, it breaks in confusing ways. The test environment should supply these contexts the way the running app does, so tests need no setup line.

Right now each test, whether in a @Test method, a @Before or a static open() helper, starts by assigning RuntimeEnvironment.getApplication() to both Config.context and CustomApplication.mContext. Only then does it call TestServer.signIn, except in ImagePagerActivityTest, which never signs in. The comment in SubordinatesManagementActivityTest gives the reason: "until the manifest names CustomApplication". The application Robolectric builds is probably not CustomApplication, so nothing fills those statics. I'd rather fix that cause than keep copying the line, and the copying is already uneven, since that one test splits the assignment over two lines.

Once the test run starts the real application class, and its startup sets both statics, I can drop the line from every test, along with the now-unused Config and CustomApplication imports. Where RuntimeEnvironment was used only for that line, as in TutoringActivityTest and MClassActivityTest, its import goes as well. Other test files follow the same pattern and get the same cleanup. Tests that still need the application for intents or shared preferences keep the RuntimeEnvironment import. The existing tests then pin the behaviour: they sign in, open activities and hit the server without any setup line, which only works if both statics are set.